In the order detail goods list, if binding a row throws, the exception is silently swallowed. A recycled row can then keep showing the previous item's name, price, quantity, spec or image. Failures should be logged, and the row should show a clean, neutral state, not stale data.

The adapter's getView fills the holder inside a try block. It sets Name, SalePrice, BuyNum and SpecName, and loads the image with Glide using the defaultimg placeholder. The catch block is empty. Because convertView is reused, any exception partway through leaves whatever the previous binding wrote in those views. Nothing records the failure either, so bad order data goes unnoticed. I'd rather not rework the binding to validate every field up front. That spreads checks across the method, and an unexpected case could still slip through. Resetting in the catch handles any failure point in one place.

In the catch I'll log with Log.e, including the position and the exception. Then I'll clear the three text views, hide SpecName, and set the image to defaultimg, the same drawable the placeholder already uses. A test should force a throwing item onto a recycled view and check that the row shows empty text, a hidden spec and the default image, not the old values.